FlowLayout and its sibling custom views carry code nothing uses: constructors never called and layout-params overrides no caller relies on. This extra surface makes the widgets harder to read and maintain. They should keep only what the app exercises, and layout should not change.

FlowLayout has two constructors, one taking just a Context and one taking Context and AttributeSet. Probably it is only ever inflated from XML, which uses the two-argument form, so I keep that one and drop the single-argument constructor. It also overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants so that every child ends up with a FlowLayoutParams, any other kind being replaced by FlowLayoutParams(0, 0). That is the part I have to verify. The layout loop reads lp.horizontalSpacing and lp.verticalSpacing, so every child must still carry a FlowLayoutParams. Probably each child is added in code with an explicit FlowLayoutParams, and I need to confirm that at every call site. I can't simply rely on the default params, because ViewGroup's defaults would then hand back plain LayoutParams. Children declared in XML under the layout would be affected the same way.

The same trimming applies to the other custom views: the unused constructors, an unused getAlpha override, and SwipeRefreshLayout's scale path, which never turns on. A test should add children with explicit FlowLayoutParams and check their positions, wrapping and row height, and should also inflate the layout from XML.